The food-alarm tests cover scheduling and re-arming after boot, but nothing checks the alarm screen a user actually touches. A broken row switch, a time that isn't saved, or a popup that stays open would go unnoticed. I want a test that opens the alarm screen and confirms it lists all five meal alarms with the right names, times and on/off states. It should also confirm that a row's switch sets or cancels the system alarm and stores the new state, and that the edit popup saves a new time or turns the alarm off and then closes.

The test class already has a `find` helper that picks an `Alarm` out of the database list by its code, so reading stored state is covered. The boot-receiver test collects the request codes of everything in `ShadowAlarmManager.getScheduledAlarms()` into a set with its own loop and compares that set against 1, 2 and 4. The new screen test needs the same "which alarms are armed right now" question several times. So I'll move that loop into a small `scheduledIds()` helper and have the boot test call it, and its assertion stays the same.

For the screen itself, I'll build `FoodAlarmActivity` with `Robolectric.buildActivity(...).setup()` and take the `lv_alarms` list. I idle the main looper before touching rows, because the adapter is probably filled after a post or a load. The bundled data fixes what the first checks should be. There are five rows. Row 2 is the afternoon snack, named 下午加餐 at 15:30 and switched off, and row 1 (lunch) is on. Reading rows with `getChildAt` assumes they are laid out. That is why the looper has to be idle first, and the list has to be short enough for all rows to be present.

The row switch is the app's own `com.veldatia.light.view.ToggleButton`, not the framework widget, so I import that one. Clicking it on the snack row should leave exactly request code 3 scheduled and store `enabled` as 1. A second click should empty the scheduled set and store 0. I re-read the database with a fresh `AlarmDBHelper` each time, so the test checks persisted state rather than an in-memory copy. Starting from an empty scheduled set also assumes that opening the screen doesn't arm anything by itself. If it did, these exact-set checks would fail, and I'd want to learn that.

The edit flow goes through `performItemClick` on the lunch row. The popup is a `PopupWindow`, so I get it through `shadowOf(app).getLatestPopupWindow()`. I set the `tp_alarm` picker to 11:45 with the older `setCurrentHour`/`setCurrentMinute` calls, click `btn_save`, and idle. After that I check four things. The popup is closed. The stored lunch alarm is 11:45. The trigger time of `peekNextScheduledAlarm()` falls at hour 11, minute 45, which I check through a `Calendar` so the date doesn't matter. And the list row now shows "11:45", which proves the adapter was refreshed and not just the database.

Last, I reopen the popup and click its own `tb_switcher`. That should close the popup straight away, cancel the system alarm so the scheduled set is empty, store lunch as disabled, and leave the list row's switch unchecked. The last check matters most, because the popup and the list hold separate switch views and could easily fall out of sync.

The imports grow to match: `View`, `ListView`, `PopupWindow`, `TextView`, `TimePicker`, the app's `ToggleButton`, `Robolectric` and `assertFalse`. I'll add a tiny `text(root, id)` helper so the name and clock checks read cleanly. Beyond that, nothing in the app needs to change for this. If any assertion fails, it points at real screen behaviour and not at the test setup.